The account feed header composable is private, so code outside this file can't invoke it the way its restart lambda does: with an explicit modifier plus the caller's changed flags and a default bitmask. We need a public way to do that, matching the pager and side panel.

Today AccountFeedHeader is a private @Composable whose first parameter, modifier, defaults to Modifier. It is followed by name, image, enabled, an optional ActionWithResult1<String, Int> result and an onDone callback. Nothing else can reach it, so a caller holding restart-style arguments has no entry point. I'll add a public @Composable wrapper. It takes the header's arguments, then a changed int and a default int, and forwards the header's arguments to AccountFeedHeader. When bit 0 of default is set, it passes plain Modifier instead of the supplied modifier. The changed flags go unused and get a suppress annotation. I'm using the same shape as the WalkthroughPager and SidePanel wrappers for consistency. I'm not making AccountFeedHeader itself public, which keeps its API and default parameter intact.

Edge cases: only bit 0 of default is read, since modifier is the only parameter given a default here. The return type is Any. A test should pin down two things. With bit 0 set, any passed modifier is ignored. With it clear, the given modifier reaches the header, and the other arguments pass through unchanged.